The download tests and the strip comic tests each carry their own identical private helper that lays a list out on a phone-sized screen before its rows are tapped. This duplication invites the two copies to drift apart. Both test classes should share one definition.

Right now DownloadTest and StripComicTest each declare a private static layOut(View). Each measures the view at an exact 720 by 1280 and lays it out at 0, 0, 720, 1280, so its rows get real sizes. That matters because tap in TestSupport asserts that a view has a non-zero width and height before clicking it. The two copies are the same code with the same doc comment, so any fix to one would probably be missed in the other.

TestSupport already holds the shared test helpers, such as idle, login, texts and tap, so I'll move the method there as a public static with the same body and comment. Each test class then drops its copy and adds a static import of TestSupport.layOut. Call sites stay unchanged. The View import in each test file may now be unused, which still needs a look. The behaviour is the same as before, so the existing tests that lay out and tap list rows should still pass without new assertions.